Several order-related API calls cast every string parameter to Object before passing it to the request builder, and some pass an activity cast to Context. These casts are noise that makes the request code hard to read. Drop them without changing the request that is sent.

In putOrderComplaint and putOrderScore, each addParam argument is wrapped in an explicit (Object) cast. That includes the order code from campaignOrder.optString, the complaint text and String.valueOf(score). The same pattern appears in the order push, edit, cancel and detail calls elsewhere, and restartToMainTask receives an activity cast to Context. The versionCode parameter is already passed without a cast, so the builder probably accepts plain values directly. I am removing the casts in every file together so the style stays consistent, and the now-unused Context imports go with them.

The one real risk is overload resolution. If addParam has both a String overload and an Object overload, removing the cast sends these calls to the String variant. I still need to check that both variants encode the value identically, including when optString returns an empty string. A test should assert that the put_order_complaint and put_order_score requests carry the same order_code, complaint and score values as before.